On cameras that don't offer auto focus, the camera preview never gets its computed preview size. The camera keeps whatever size it already had, so the preview can come out wrongly sized or distorted. The preview size should be applied on every device, whether or not auto focus is supported.

In CameraPreview, surfaceChanged computes optimalSize from the supported preview sizes and the constructor's nWidth and nHeight. Both setPreviewSize and setParameters sit inside the check on focusModes containing "auto". On a device without auto focus, the size is therefore never pushed to the camera. The comment spells this coupling out as if it were intended, but nothing about preview sizing depends on focus support. I'll keep only setFocusMode under that condition and move setPreviewSize and mCamera.setParameters after it, so they run unconditionally. I'll rewrite the comment to match.

The whole block stays inside the existing try/catch. If setParameters throws for some size, the separate try that restarts the preview still runs. One edge case is that getOptimalPreviewSize could return null. That would throw inside the try and simply skip the parameters, which is the same outcome as the catch today. A test should pin down that the preview size gets applied even when focus modes don't include "auto".